Phone validation in the second step of home registration no longer compiles, because the Kotlin compiler treats the text of the masked phone fields as possibly null. The module needs to build again, and the existing phone-length rule must behave exactly as it does today.

The validation method in RegDomiciliarStep2Fragment reads `text.length` four times: twice on `editTextTelefoneContato` and twice on `editTextResidencia`. It accepts only when both lengths fall between 10 and 11 inclusive. The compiler now probably sees `MaskedEditText.text` as a nullable `Editable?`, likely through nullability annotations on the widget or its base class. So the `.length` accesses fail to compile. The rule, its bounds and the comment above it should stay as they are. Only the null handling changes.

I could use `?.length ?: 0` or `orEmpty()`, which fall back quietly. I prefer `!!`. An EditText normally always has an Editable, so a null here would point to a real fault. Failing loudly keeps the current semantics, whereas a silent fallback would just reject the input. Reading each view repeatedly through `requireView().findViewById` is clumsy, but I am leaving that alone to keep the change small. A test should pin lengths 9, 10, 11 and 12 for each field separately.